The home service screen no longer compiles against the updated service layout: its list is now exposed under a different view id, and the click handler's branch over item types is not exhaustive. It needs to build and keep showing and dispatching the service items as before.

In initViews, HomeServiceFragment sets up its list through binding.functionRecyclerView, calling setupVerticalList with serviceAdapter and overscroll off, then disableChangeAnimations, before buildServiceItemsAndRefresh. The ServiceBinding layout now names that list recyclerView, the same id other screens use, so the generated binding field changes and both calls have to follow it. I am not renaming the view back in the layout, because other screens are probably moving to the shared id too. The setup arguments stay as they are, so scrolling and animation behaviour is unchanged.

Further down, the item click dispatch is a when with cases such as FIND_USERS opening UserRequestActivity. It has no fallback, and the compiler probably requires one here, likely because the subject's type calls for exhaustiveness. An empty else keeps unknown items as no-ops, as they are now, rather than throwing. A test should check that the list still fills and that tapping FIND_USERS still opens UserRequestActivity.